The network check in DefaultBrarotroRTC casts the application context to Application just to call getSystemService. The cast adds nothing, needs an extra import, and could fail if the application context were ever wrapped. This is part of a wider cleanup of redundant casts across the codebase.

validateNetworkStatus gets the ConnectivityManager by taking context.getApplicationContext(), casting it to Application, and then calling getSystemService with CONNECTIVITY_SERVICE. getSystemService is declared on Context itself, so the Application cast brings nothing. It only adds a runtime assumption about the concrete type, and it is the only reason android.app.Application is imported here. I will drop the cast and call getSystemService directly on the application context. I will keep the application context rather than the passed-in context, so the behaviour stays the same and no activity-scoped service is used. The ConnectivityManager cast stays, because getSystemService returns Object. The rest of the method, the getActiveNetwork call and the "No internet connection." exception, does not change.

After the edit, the Application import is unused and should go, so the lint check stays quiet. The same sweep removes redundant casts in other files, such as the activity-as-Context cast in the payment fragment. A test should confirm that with no active network, validateNetworkStatus still throws IllegalStatusException.